When the listener is stopped, the project screen can show a listen error such as "Failed to start listener" or a cancellation message, even though nothing went wrong. Stopping should be quiet, and the error state should only reflect real failures to listen.

The listening coroutine in MainViewModel wraps its receive loop in a try that catches Exception. It writes e.message, or "Failed to start listener" when there is no message, into _listenError. The job is probably cancelled when stopListening runs. Cancellation arrives as a CancellationException, which is a subclass of Exception, so the catch treats a deliberate stop as a failure. The screen then shows an error, and the coroutine also swallows its own cancellation.

I could check job state or isActive inside the catch. A separate catch for kotlinx.coroutines.CancellationException that rethrows is clearer, though, and it keeps cancellation working normally. It has to come before the general Exception catch. Real socket errors, such as a port already in use, still set _listenError. A test should start listening, stop, and assert that _listenError stays empty.